In the member list, tapping a row always toggles its selection, even when multi-select mode is off. Outside multi-select mode a tap should open or act on the member through the item listener, as a normal list row would. Selection toggling should only happen while multi-select is enabled, so that ordinary browsing works.

Right now, in onBindViewHolder, the itemView click listener is set last so it overrides anything earlier. It just flips bean.isSelect() and mirrors that onto v.setSelected(). The isMutiSelect flag only changes whether the select icons show, and the comment on the field says so. The result is that mRecycleItemListener is never reached through a row tap, and single mode quietly marks items as selected. I don't want to register a second listener, because whichever is set last would still win. Instead I'll branch inside that same final listener. When isMutiSelect is false, it calls mRecycleItemListener.OnItemClick(bean). Otherwise the existing toggle runs unchanged.

The more-listener is called without a null check, but I'll guard the item listener, since some screens probably never set one. A tap with no listener should then do nothing rather than crash. The field comment and the inline comment both need updating to describe the two modes. A test should pin down that a tap in single mode leaves isSelect unchanged and calls OnItemClick once. It should also check that in multi mode a tap flips the flag and the view's selected state, with a listener set in either case.